While the awakened Ratatoskr hybrid form is active, the player tick does not give the form its regeneration, and the base mod's morph jump boost stays on the jump-height attribute, stacking with the form's own movement. The active hybrid form should heal the player on a once-per-second cadence and clear the morph jump boost whenever the player ticks, so the form behaves as designed.

The per-player hook I have to extend is `MidnightGameplayHooks.tickPlayer`. As far as I can tell, it currently has no hybrid-specific handling. That means nothing heals the player while the form is active. It also means a modifier under `AttributeHelper.MORPH_JUMP_BOOST_UUID` on `ModAttributes.JUMP_HEIGHT` survives, probably because the base mod's morph logic added it. I will put both behaviours in the tick hook. One option is to hook the base mod's morph code so it never adds the boost. I am not doing that, because removing it on tick also clears a boost left over from an earlier morph, and it is easy to test. The removal must target only that UUID, so other jump modifiers stay. It also needs to be harmless when the modifier is absent.

Regeneration should run only on ticks where the world's game time is a multiple of 20, not on every tick. The test sets game time to one past a multiple of 20 and ticks once. It checks that health stays at 100 and the jump modifier is already gone. It then advances 19 ticks to the boundary, ticks again, and expects 108.7 within 1e-3. That pins the cadence, the heal amount, and that the jump modifier is removed even on off-cadence ticks. I still need to check that the active form's max health allows health above 108.7.